The weather lookup code uses names that say nothing about what it does. The task class is called placeIdTask, but it fetches weather for a latitude and longitude. The key holder is called yourMethod, with fields named sample and item. Anyone reading the activity or the helper has to dig in to learn their purpose. The names should describe weather requests and API keys.

In the activity, when the stored latitude is anything other than "31.232128", the code builds a Function.placeIdTask with an AsyncResponse callback. It then executes that task with the user's latitude and longitude. The task itself builds a URL with those two values and appends an appid taken from yourMethod.item. That class picks one of 40 strings at random from its list, sample, once when the class loads. None of these names say what they are: placeIdTask suggests a place lookup, and yourMethod is a class, not a method. So I'm renaming them. The task class becomes WeatherTask, the key class becomes WeatherApiKey, its list becomes keys, and the chosen entry becomes key. I'm also updating the doc comments.

This is a pure rename, so behaviour must stay the same. The constructor still takes the same AsyncResponse. The execute arguments are unchanged. In the activity I'm renaming the local asyncTask_u_h to weatherTask to match. Other references to placeIdTask, yourMethod.item or sample elsewhere in the project still need a search, since any I miss will fail to compile. There's little to test beyond a successful build, plus a check that the request URL still carries lat, lon, units=metric and the appid value.